The wine details screen still has several rough edges. Tapping My Notes before the notes have loaded crashes. A tasting note with no issue date, or a date in another format, also crashes. Non-vintage names that end in " NV" lose their last real letter, so "Brut NV" shows as "Bru, NV". The red price highlight is misaligned when the wine name is the "null" placeholder. If preparing a photo for a note fails, it is silently ignored. Each of these should fail gracefully and display correctly, because they crash or mislabel a wine users are looking at.

I'll take the crashes first. The My Notes click listener calls noteDialog.show() and then touches noteInput. noteInput only exists after setupNoteDialog builds the layout, and that happens once the notes have loaded. An early tap therefore dereferences null. The simplest fix is to ignore the tap until noteInput exists, and to show the dialog only inside that guard so an empty dialog never appears. The alternative is building the dialog eagerly, but that would cut across the notes-loading flow.

The issue date has the same shape of problem. The code parses getIssueDate() with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition, then formats the result in the device's medium style. The parse overload with a ParsePosition returns null on a mismatch rather than throwing, so formatting that null fails. A null date string fails even earlier. I'll skip parsing when the string is null and only build and set the issue-date text when a Date comes back, so the field simply stays empty. AllReviewsFragment renders the same date per row and needs the identical guard so both screens agree. That fragment also starts redrawing after details arrive, so it should clear its rows first to avoid duplicating them.

The NV title is an off-by-one. " NV" is three characters, but the substring trims length-4, so it eats the last letter of the real name before the ", NV" is appended. Changing the trim to length-3 leaves exactly the name without the suffix.

The red-span offset in the list-row builder is subtler. length starts at 1 for the space after the winery name. In the vintage branch it then always adds the wine name's length plus 5, even when the name is the literal "null" and is not appended at all. That pushes the span five characters too far. I'll add name length plus one only inside the branch that actually appends the name, then add 4 for the vintage unconditionally. I'll also update the comment to match, since it currently describes the lumped +5. A test should render a wine whose name is set to "null" and check that the row reads "Clos Belvoir 2016, $180" with the first ForegroundColorSpan starting at " $180". The All Reviews test should add an undated tasting note and expect three rows, with an empty issue-date text on the new one.

On the image side, the gallery path lookup moves the cursor and returns the column string without ever closing the cursor. I'll read the value into a local, close the cursor, and then return. In the upload path, the catch only prints the stack trace and falls through to the progress updates and the upload as if nothing happened. At that point the layout is probably dimmed and the progress spinner visible. I want the failure reported instead: restore noteLinearLayout's alpha to 1, hide imageProgress, dismiss noteDialog, show an "Error uploading image" toast, and return so nothing is uploaded. I still need to check what the try block covers, so I know which failures land here.

These changes are independent small fixes in two fragments. The shared risk is view state, meaning the fields staying blank rather than stale. I should confirm the issueDate and note views start empty in their layouts, because otherwise skipping the setText would leave old text showing.